The HTML link formatter turns raw HTML into styled text through an unclear helper, `c4.b_2.a(rawHtml, 0)`. Nobody can tell from the call which parser or mode is used. The conversion should use a clearly named, supported HTML parser with well-defined legacy behavior, so the code is readable and maintainable.

Today the formatter parses `rawHtml` through `c4.b_2.a(rawHtml, 0)`. It wraps the result in a `SpannableStringBuilder` and then replaces each `URLSpan` with a clickable span that passes the URL to `onLinkClickedListener`. The call's name says nothing, and the bare `0` flag is unclear. That makes the parsing behavior hard to reason about. The call probably matches `HtmlCompat.fromHtml` with flag value zero. `HtmlCompat.FROM_HTML_MODE_LEGACY` is that zero value, so naming it keeps the same paragraph and block spacing. A non-legacy mode such as `FROM_HTML_MODE_COMPACT` would change how line breaks render, and that is not what I want.

I add the `androidx.core.text.HtmlCompat` import. The androidx core dependency still needs a check in the build. The span-rewriting loop stays as it is, because it iterates the array returned by `getSpans`. A test should pin down that anchors still become clickable spans that report the exact href. It should also check that the surrounding text and block spacing match the earlier output.